The files screen fails to compile because the fragment and its event handler refer to binding properties, filesList and noFilesText, that the generated view binding for the files layout does not provide. The screen needs to build again and keep showing the list or the empty-state text as before.

FileListFragment sets a single-column GridLayoutManager and the FileListAdapter on binding.filesList. FileListEventHandler switches visibility between filesList and noFilesText depending on whether fileList is empty. The generated FragmentFilesBinding probably exposes these views under the layout's ids, recyclerViewFiles and nofiles, so those references do not resolve. I could rename the ids in the XML to match the code, but other code may rely on the current ids. Pointing the Kotlin at the existing names is the smaller and safer fix. I still need to check the layout.

Nothing else changes: same layout manager, same adapter, same observers. The empty-list branch and the fallback branch in the handler both need the new names. I am also fixing call sites that use CustomSpinnerAdapter the wrong way. Those calls should pass selectedPosition positionally and assign the selectedPosition property rather than call setSelected or setSelectedPosition. A test should check that an empty result shows nofiles and hides recyclerViewFiles, and that a non-empty result does the reverse.